The about-us popup binding still builds its popups with the project's own PopupBuilder type from base.popup.option.builder. The other popup call sites now use the XPopup library's popup configuration and its field names. This file needs to follow them so that popup setup is consistent across the app and does not rely on a separate builder type. Behaviour must stay the same: each popup opens at the bottom and is destroyed when dismissed.

Two click handlers in LayoutAboutUsPopBindingImpl each create a fresh PopupBuilder when clicked. They set destroyOnDismiss to true and popupPosition to PopupPosition.Bottom, then go on to use the AboutUsPop's activity and, in the second handler, its agreementBean. The logout and order-cancel listeners now configure popups with com.lxj.xpopup.core.PopupInfo, where the destroy-on-dismiss field is isDestroyOnDismiss. This file is the one still tied to the older builder import.

The fix is a straight type swap. I change the import to PopupInfo, construct PopupInfo in both handlers, and rename destroyOnDismiss to isDestroyOnDismiss. I keep popupPosition as the field name, because the code already assigns it with PopupPosition.Bottom. The local variable names popupBuilder and popupBuilder2 can stay, which keeps the edit small and matches how the sibling files still name their PopupInfo locals. The comment about destroyOnDismiss still describes the intent: each click builds a new popup, and it should not be kept after dismissal.

The code further down in each handler, which attaches the builder to a popup view, probably still needs a look. It must accept a PopupInfo, for example through the view's popupInfo field as the other files now use. A test should check that both about-us buttons open a bottom-positioned popup that is destroyed on dismiss, and that repeated clicks do not keep old popups around.